The week and month pie charts treat "Kein Eintrag" (the first active absence type) as a slice of its own, so some days probably appear twice and the pie no longer adds up to the days actually recorded. Each pie should show only real entry types, with every day counted once, and the chart test should catch a regression of this.

In ArbeitszeitTask, both pie loops (week and month) walk the active absences from index 0 and add a slice for every type whose getSummeAlternativTage total is positive. Index 0 is "Kein Eintrag", which is no entry type of its own. Its total is probably positive because it overlaps days already credited to other types, which inflates the pie. The chart test builds its expected list of types with the same loop from 0. Because it mirrors the production logic, it cannot notice the extra slice. I'll start both production loops at 1, and the existing comment about one color per slice still holds, so entries and colors stay aligned.

In the test, the expected types must also start at 1. Just changing that would only keep the test in step with the code, so I also want an independent check. The month has five worked days and one vacation day, so the pie's entry values should add up to exactly 6. The existing check that vacation holds 1 stays as it is. If only "Kein Eintrag" exists, the loops add nothing, which is fine.